The photo grid's view holder sets up its image hierarchy and loads thumbnails through Fresco classes and methods with unclear short names instead of the library's public API. That makes the code hard to read and review, and it does not line up with how the rest of the app's image views are being written against Fresco. The holder should use Fresco's ordinary public builders and types. Visible behaviour must not change: the same scale types, the same dark or light placeholder, the same downsizing of thumbnails, and controller reuse when cells are recycled.

Right now the constructor gives the item view a hierarchy through an unclearly named builder, `com.facebook.drawee.e.b_2`. It sets the actual image to CENTER_CROP and picks `imageview_dark_placeholder_image` or `imageview_placeholder_image` depending on `adapter.darkTheme`, shown CENTER_INSIDE. In `bind`, it builds an image request from a file URI made from `photo.data`, with resize options of `PictureGridAdapter.getItemSize() / 2` for both width and height. It then sets a controller that passes in the view's current controller as the old one, and records `lastPath`. All of this goes through opaque members like `.a(...)`, `.s()`, `.l()` and `.h()`. You can only tell which call is which from its arguments. That is the real problem: nobody can check the intent of the code.

I'll map each call one-to-one onto the public API. That means `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage` and `build`, and `ScalingUtils.ScaleType` for the scale constants. For the request, `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`. For the controller, `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. I could route this through the app's `ImageLoader` helpers instead. But those load by URI without these resize options, and they don't take an old controller, so using them would change how thumbnails are decoded and how recycling behaves. A direct translation keeps every argument exactly as it is: the same half-size dimensions, the same scale types on each layer, and the same ternary on `darkTheme`.

This fits the same conversion going on in `ImageLoader`, `PostItemView`, `MomentEditorView` and `ChatImageView`. Any other place still using the short forms probably needs the same treatment, and I still need to look for those. A test should pin down three things. First, the built hierarchy uses CENTER_CROP for the actual image and CENTER_INSIDE for the placeholder, and the drawable follows `darkTheme`. Second, the request URI has the "file" scheme and `photo.data` as its path, with resize options equal to half the item size in both dimensions. Third, binding again on a recycled holder reuses the existing controller.